Several spots in the podcast activity are hard to read because of leftover throwaway names and clutter. The share action builds an intent called intent2. The playlist context menu reads the item's URI into str and str2, and the cache state into cacheItemState2. The async task's onPostExecute takes a parameter called o. Selecting a playlist item casts the adapter's result to AudioItem, which is unneeded. I want these cleaned up with descriptive names and without the pointless cast, and with no change in behaviour, so that future maintenance of this activity is less error-prone.

The code works, but its names say nothing. In the share handling, the ACTION_SEND intent is named intent2, though no first intent sits beside it. In the playlist item menu, two blocks each read item.uri into a local, str and then str2, and ask audioCacheService.getState for it. The first block sets downloading when the state is DOWNLOADING. The second clears notStreaming when the state is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING, and it uses cacheItemState2. With that numbering, a reader has to keep track of which block is which. The async task's onPostExecute takes Object o and casts it to Boolean changed. In the selection code, the cast of adapter.getItem(index) to AudioItem is probably redundant, because PlaylistAdapter's getItem likely already returns AudioItem. I still need to confirm that signature before I drop the cast, or the code will not compile.

I rename each local after its role: shareIntent, itemUri, streamUri, streamCacheState, and result for the onPostExecute parameter. I keep the two uri locals separate rather than merging them into one shared local or calling getState once. Merging would be a small logic restructure, and this task is limited to renaming. The first block's cacheItemState name is already clear, so I leave it. The comments in both blocks stay as they are. The one about the stream entry still fits, and so does the one saying doInBackground always returns a boolean.

The only things to watch are shadowing and overriding. The new names must not clash with fields or other locals in those scopes. In particular, result inside onPostExecute must not hide a field of the same name that the method body uses, so I'll check the enclosing task class. Renaming a parameter does not affect the override, because the signature stays Object with final protected access. Everything else is local to its method, so no other file needs to change.

Since behaviour must not change, there is no new logic to test. A compile check covers the cast removal. The playlist menu is what I'd check by hand or with existing tests. The download entry reflects DOWNLOADING, and the stream entry hides for STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. Sharing should still send plain text, and the playlist adapter should still refresh after the task reports a change.